MainActivity does not compile against the current UI state. The incoming invite it reads from the UI state is now typed as a different model, but the activity still declares it with the old incoming-call type. The activity needs to build again and show invites as before.

In MainActivity, the compose body reads getUiState(uiStateHolder).incomingInvite into a local typed as IncomingCallInfo and imports that class. The incomingInvite field on the UI state is now typed as HookProfile, so that local declaration no longer matches. I could cast, or keep a conversion step, but the value is passed straight on. The simplest and honest fix is to declare the local with the field's actual type and swap the import. The null branch, which opens and closes an empty replace group with key -1191788621 so later slots keep their positions, stays exactly as it is.

I still need to check that whatever consumes invite further down works with HookProfile's fields, and whether IncomingCallInfo is used anywhere else in this file. A test should pin down two things. With no invite, the empty group is still emitted. With an invite, the invite UI still renders.